Fragments inflate their layouts through binding classes with opaque, numbered names such as ListScreenBinding7, which say nothing about which screen they belong to. The vault host screen, like the others, should use a binding named after its own layout so readers can follow the code and find the layout.

VaultHostFragment's onCreateView inflates ListScreenBinding7, sets viewLifecycleOwner as its lifecycle owner and hands it the view model. The name gives no hint of the layout behind it. Across the codebase the same kind of generic name shows up in other fragments: FrameBinding2, RecyclerScreenBinding3, ListScreenBinding2 and more. I want each fragment's binding to carry its layout's name, following the standard data-binding scheme. Here that means FragmentVaultSubscriptionStatusBinding, which probably matches a fragment_vault_subscription_status layout.

This is a rename only. The inflate arguments, the lifecycle owner and setViewModel stay exactly as they are, so behaviour should not change. For this file, only the import and the inflate line need touching. I still need to check that the layout declares the same viewModel variable, so setViewModel keeps compiling. Other fragments get the same treatment, including places that hold the binding in a WeakReference. A successful build, plus opening the vault host screen once, is the real check.